When I reach the last page of a chapter and turn back to the previous chapter, the chapter reply can arrive while the page is still being built. Then the wrong chapter or text can show. Turning back should reliably show the previous chapter's title and its last page.

bookClickBook is called with the network reply for a chapter. It sets detailsBean2 when pos is -1, detailsBean3 when pos is 1, and detailsBean1 when pos is 0 or 2, and it does this on whatever thread the reply comes in on. Page turns read these fields on the UI thread. The existing comment already says the neighbour page lists are cleared on the UI thread for this reason. So a reply that lands in the middle of a page turn can swap a chapter bean under code that is building the page. I'll post each of the three assignments through runOnUiThread so they are ordered with the page-building work. I won't add locking, because the lists already use the UI-thread approach and this keeps one model. The rest of the pos == 0||pos==2 branch, including the banner ads, I leave alone.

The test should force that timing. I'll swap HttpUtils.okHttpClient for a client whose dispatcher runs each call on a new thread and joins it before returning. That makes the reply arrive while turn is still running. Then the test checks that the current view shows "第一章 夜班船" and the last page's text, and restores the client after the turn.